Each entry in the shop list accepts a listener that only speaks of shop clicks, but entries can also show a favourite button. One listener should be able to take every interaction with a shop entry, favouriting included, for both the flat and the grouped list.

In ShopItemsMapper, both createShopItems and createGroupedShopItems take an onShopClickListener typed as ShopItem.OnShopClickListener, next to a showFavouriteButton flag. The listener type's name and purpose cover only a click on the shop. Once the favourite button is visible, the item probably needs a second callback. Putting that callback on an interface named for clicks would mislead readers. So I plan to widen the interface inside ShopItem under a broader name and point both mapper signatures at it. I'm keeping the parameter name onShopClickListener for now so callers change as little as possible.

I could add a separate favourite listener parameter to both functions instead. I'm not doing that because it grows two signatures that are already long, and each item would need two references. The ShopItem definition, every class that implements the old interface (likely fragments or view models), and every caller of these two functions need a look and updating. A test should confirm that both mapper functions hand the same listener to every ShopItem they build, grouped output included, and that the favourite callback reaches it when showFavouriteButton is true.